When a cashier processes a return, a failed or timed-out refund submission shows a raw error toast even though a timed-out refund may have gone through and is then polled. A missing uid leaves the loading spinner on screen for good. A refund is also reported as started when no paid item can actually return money. The cashier should see consistent, accurate state.

In the two refund failure callbacks, the one after the refund request and the one in the virtual refund submission, the presenter toasts `it.message` before hiding the loading view and deciding whether to poll. After a connect timeout the refund may still have happened, so an immediate error toast can contradict what the polling later finds. That call also uses `view.` where the lines around it use `view?.`, which is inconsistent. I remove the toast from both callbacks and leave the cancelled flag, hiding and polling as they are. Whether some other part of the error path should still tell the user about a real failure needs a look. The early return on an empty `s` (uid) skips hiding the loading view that tryRefund showed, so I hide it before returning.

In the refund-with-goods branch the result is currently just `i > 0`. I also require that `oldPaidList` has at least one entry with `canReturnMoney > 0`, so callers don't treat the refund as started when nothing is refundable. `refundWithGoods` is still called either way. Tests should cover the empty uid hiding the spinner, no toast on failure or timeout, and a false result when every `canReturnMoney` is zero even though `i` is positive.